Closing a run of Compose groups and nodes at the end of a composable body is handled by many differently named helpers scattered across unrelated utility classes: StringUtils4.endNodeGroups, endNodes, endNestedGroups, endColumn, endSection, endDebugGroup, plus SharedUtils, GroupEnds, HashCombiner, NodeEnds and ComposeHelpers. They appear to do the same job, and the names and homes give no hint of what they close. I want a single, clearly named home for "end these composer groups" that every call site in the debug view and elsewhere uses. Readers should be able to check start/end balance without chasing look-alike helpers.

In this debug view file, the four places that finish a block (after DebugBlockWithQr, after QrCode, and in both RowDebugBlock branches) call StringUtils4.endNodeGroups on composerImpl with four booleans: false, true, false, false. Across the project, the same kind of trailing call has grown separate names with three or four flags. Judging by the comments at the other sites, each flag closes either a replace group or a node, innermost first. "StringUtils4" says nothing about composition, so a reader checking that starts and ends stay balanced has to open each helper to confirm it.

I'll route every one of these to ComposerGroups.endGroups, one overloaded helper that takes the composer and a flag per group, in the order they are closed. The alternative is to keep the existing helpers and just rename them one by one. That would leave near-duplicate methods for three and four flags and would not make the semantics obvious. In this file, each call keeps exactly the same argument values; only the owner and the name change. Because this file now refers to a class in the package named unnamed, it needs an import for ComposerGroups. Before I delete the old helpers, I still need to check that their bodies match the new one flag for flag. In particular, the true/false meaning must be the same for endDebugGroup and the four-argument endNodeGroups. If any of them did extra work, swapping them in would unbalance composition.

A test should render these debug composables, with and without the optional blocks, and confirm that composition finishes without a group-mismatch error. Recomposition after a state change should also still skip correctly. A unit test on endGroups itself should pin down which end call each flag triggers, and in which order.